The injected fields in the base home-screen widget provider have misleading names that do not match their types. For example, an AuthenticationRepository is called appWidgetState and a TimeRepository is called navigator. Each field should be named after what it actually holds, so widget code reads correctly and is harder to misuse.

Today BaseWidgetProvider declares its @Inject lateinit fields under names that describe something else. appWidgetState holds an AuthenticationRepository, preferences a ReservationRepository, settingsStore a SettingsRepository, eventsRepository an IndexCallback, analyticsTracker an EventListener, and navigator a TimeRepository. Anyone reading a subclass would guess the wrong type from the name. I am renaming each field to authenticationRepository, reservationRepository, settingsRepository, timeRepository and analytics. The IndexCallback field becomes accountManager, which matches the getAccountManager accessor on AppComponent. coroutineContextProvider already fits and keeps its name.

Member injection works by type through inject(BaseWidgetProvider), so the field names do not affect the graph. The types stay exactly as they are, which is why I only change names. Subclasses and any other code that reference the old field names still need to be updated. I will search the widget code for each old name. The compile itself is the real check. A simple test could inject a provider and assert that every renamed field is initialised.